The message builders, including the Xiaohongshu card one, no longer line up with the current request model: the parameter names they use for memory use, the message list and the context appear to be out of date. The card builder also sets an xhs chat mode flag that the outgoing payload cannot carry. The builders should compile again and card sends should tell the server they are in xhs chat mode.

Today XhsCardMessageBuilder builds a SendData with isUseMemory, messageList and xhsChatMode = true, then wraps it in a SendMessage with ctx = context. The other builders (text, mixed, signal) use the same old names, though the signal builder passes no message list, so the model classes were probably renamed to enableMemory, messages and context. SendData has no xhs chat mode field at all, which means the card builder's xhsChatMode argument has nothing to bind to. I will rename the named arguments in all four builders rather than add aliases back to the models, so that one naming scheme is used everywhere. I will also give SendData a nullable xhsChatMode field, serialized as xhs_chat_mode and defaulting to null.

Because the default is null, the other builders leave the flag out, and only card messages send true. It still needs checking whether the serializer drops null fields or writes them out explicitly. A test should serialize a built card message and check that it contains xhs_chat_mode set to true, that the memory and messages keys match what the server expects, and that a text message has no true flag.